The capital merge table screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, localTradeReply and arrayOfString. Toast gravity, toast duration and the search key code appear as bare numbers. Two comments name a timeout handler that probably no longer matches the actual method. Rows still need an explicit cast now that the table's row list is typed. I want this screen readable and consistent with the other trade screens, with no change in behaviour: same requests, same toasts, same table contents, same key handling.

Today this screen sends a "12092" request with id 2 and clears the progress display on every reply. It shows a "连接失败" toast when a reply has no items, and it fills cellValues from the parsed TradeReply, using "-" for any cell whose getValue call fails or returns null. openDetail joins the selected row into text and opens TradeText. The logic is fine. The trouble is naming: most parameters and locals are called paramX, localX or arrayOfX, so a reader has to trace types to learn what a variable holds.

The table's getRows now returns ArrayList<String[]> rather than a raw ArrayList. TradeFormScreen, OfferRepurchaseQuirys and the query test are dropping their casts, so the (String[]) cast in openDetail is now redundant and should go too. The row becomes row, the StringBuffer becomes text, and the per-cell string becomes value. I am keeping StringBuffer as it is, because switching types is not needed for this cleanup.

The numeric literals are the part I have to get exactly right. The toasts pass 0 as the duration and call setGravity(17, 0, 0). onKeyDown compares against 84. On Android these are Toast.LENGTH_SHORT, Gravity.CENTER and KeyEvent.KEYCODE_SEARCH, so writing the named constants keeps the behaviour identical and makes the intent obvious. The existing "search key" comment already confirms what 84 means. Gravity needs a new import. I am not folding the three toast sites into a helper: each block is short, and a helper would widen the change beyond renaming.

The timeout comments deserve their own look. The comments beside requestPending and in refresh() say the flag is read by handleTimeout, while the toast itself is shown in refresh() when timeoutShown is true. The timeout callback is probably named onRequestError elsewhere in the project, so I will update both comments to that name. Before doing so I still need to check which method actually sets timeoutShown, so that the comments do not point at the wrong place. I am leaving the rest of the comments as they are, since they describe behaviour that does not change.

Several things stay exactly as they are. The -1369 early return stays, as does the order of resetLoading before any check. So does the second items == null check after the request-id test, even though it is unreachable. The zero-row branch keeps its current handling of requestPending. The catch variable becomes e, and the method signatures keep their @Override annotations and final modifiers. The parameters of handleCommand, createMenu, handleTouch, onKeyUp, onKeyDown and onTouchEvent get the conventional names id, menu, event and keyCode. Renaming parameters cannot affect overriding, so no callers change.

A test here should confirm that nothing observable moved. With a reply to request id 2 containing rows, the table cells should match the reply values, trimmed, and any cell whose lookup fails should read "-". A reply with zero rows should show "-无记录-". openDetail should build the same "\nName: value" text, with "-" standing in for null cells. Pressing the search key should still open SearchStockScreen. The existing query test already iterates typed rows, so the table-side change is covered there, and this screen only needs to compile cleanly without the cast.